The preview of a made work has no way to offer the 0-yuan commodity to an old user. A logged-out old user who has Alipay installed should see the offer from their second made work on, not on the first. Tapping it starts an Alipay order for that commodity. The offer goes away only once the order is paid; an unpaid or abandoned order leaves it on screen. Without tests for this, the offer could appear too early, never appear, or vanish before payment, and these are easy to miss by hand.

The preview tests cover three things today: the made work is saved into the album once, that copy is what gets shared, and a user without VIP who taps the wallpaper button is sent to VipActivity. In that case the cancelled result leaves no saved file path. Nothing covers the old-user offer. The activity now observes `commodityIdLive` from the view model. When a commodity id arrives, it shows `btn_preview_old_user_offer` and wires its click to an Alipay order through `LoginHelper.payService()`. Only the success callback hides the button. Whether the id is emitted is decided in the view model, so the test should check what happens on screen rather than that logic.

I'll add a Robolectric test that meets the conditions the way a user would. It installs a package named for Alipay through the shadow package manager and stores the commodity id, unit price and AB value in `PreferenceStore`. It then opens the preview twice through the existing `openPreview` helper. The user is probably logged out by default in this test environment, but I still need to confirm that. The first preview must keep the offer GONE. This assumes the button is GONE in the layout by default and that the view model counts the previews it has opened, probably through `addExposureNum`. The second preview must show it VISIBLE. Clicking it must leave it VISIBLE, because in the test the pay service most likely never reports success, so the order stays unpaid. I look up each button before idling the main looper, so the assertions run after the LiveData emission has been delivered.

I'll also import `Activity`, `PackageInfo`, `View` and `PreferenceStore`. I'll use the short `Activity.RESULT_CANCELED` in the existing VIP test. The class comment should describe the new behaviour as well. The layout id and the view model's preference keys still need a check against the real code, so that the test seeds exactly what the view model reads.